The settings-menu test helper reaches a tab and item by pressing forward only. For tabs and items near the end, that means long key sequences through the wrapping menu. It should take the shorter direction for both the tab and the row, so navigation stays quick.

Today the helper presses key 54 until PaintCanvas3.menuIndex equals the tab. It then presses AppState.keyPick item times. Both menus wrap, so a tab or row just "behind" the start costs nearly a full lap. The pick key and '6' only step forward, even though '4' and AppState.keyLoad step back. I want the helper to count the tabs from PaintCanvas3.menuTabsRu.length and the rows from menuItemsRu[tab].length. Then it can go whichever way is shorter.

For tabs I work out the forward distance modulo tabs. I press '6' when it is at most tabs/2 and '4' otherwise. I keep the loop keyed on menuIndex, so it re-checks after each key instead of trusting the count I worked out. For rows I press min(item, rows - item) times, forward or back. Item 0 gives zero presses, and ties go forward. A test should reach the last tab and the last row of a tab, and confirm that each lands on the right entry.